The news adapters still take their layout and dimension IDs from the `LayoutRes2` and `DimenRes2` holders in `com.velrodor.ids2`. These should come from the standard `LayoutRes` and `DimenRes` holders instead, so resource lookups are consistent across the news module. The same layouts must keep inflating as before.

Right now `NewsNoticeAdapter.onCreateViewHolder` inflates `up_news_notice_item_view` through `LayoutRes2`. The sibling adapters do the same kind of thing: `NewsSubjectAdapter`, `NewsRecommendAdapter` and `NewsOptionalChildsAdapter` read layouts through `LayoutRes2`, and some also read text-size dimensions through `DimenRes2`. Every other holder these files use (`ColorRes`, `DrawableRes`, `ResourceIds`, `StringRes`) is already the unsuffixed form, so the "2" holders stand out. Why they were split off is unclear to me. I want every news adapter pointing at `LayoutRes` and `DimenRes`.

I'm keeping the change mechanical: swap the import and the class qualifier, and leave the field names alone. That only works if `LayoutRes` and `DimenRes` expose every name these files use, such as `up_news_notice_item_view`, `up_news_foot_view` and `up_news_tag_text_size`. I still need to check that, and also look for other remaining `LayoutRes2`/`DimenRes2` references across the module. A compile of the module plus a smoke run that inflates each adapter's view types, including the footer, should confirm that the same layouts and sizes resolve.